Topic posts with several text or rich-content pieces show only the last piece. Everything before it disappears from the text view. Topics whose image reports a width of zero throw a divide-by-zero error while the image size is computed, which breaks the list. Tapping the top/down action when the stored state is missing also throws instead of simply doing nothing odd. I want all of a post's text pieces shown in order, each still clickable. I want images with a zero width laid out without an error. I want the top/down toggle to work when its state is unset.

In showText, the loop goes over the TopicContentData list and calls text.setText(getClickableSpan(element)) for each "Complex" or "Text" element. Each call replaces the last one, so only the final piece stays visible. The fix is to collect the pieces into one SpannableStringBuilder, appending each clickable span in order, and call setText once after the loop. The movement method and highlight color can stay where they are inside the branch. Setting them more than once does no harm, and that keeps them tied to the case where at least one span exists. If the list has elements but none is Text or Complex, the view now gets an empty builder, not whatever it held before. That seems correct for a recycled view.

The two image-sizing spots compute height as width * oph / picw. When the picture width is 0, that integer division throws. I guard both with picw > 0, falling back to the display width, which gives a square placeholder. I pick that fallback over skipping the image or returning early because it leaves the later clamping logic intact. That covers the picw <= w / 3 check in the first spot and the poh >= width * 2 cap in the second. In the first spot, picw of 0 still passes the one-third check and sets w to 0. That is existing behavior and I leave it alone, but it probably deserves a look.

In the top/down click handler, type.equals("1") throws if type is null. Flipping it to "1".equals(type) treats null as "not set" and takes the other branch.

Tests should check three things. A list with two Text elements shows both strings joined in order. A picw of 0 yields height equal to width with no exception. A null type on click does not crash.